The live wallpaper has three problems with its torch and scenes. If turning the torch on fails, the wallpaper still thinks it is on, so the next tap only "turns it off" instead of trying again. When the wallpaper is destroyed with the torch lit, the camera is never handed back to other apps. Touches outside the excluded box stack the new scene's sprites on top of the old ones instead of replacing them.

Today both flash touch handlers set isFlashOn or isFlashOn2 to true after turnOnFlashLight() and a Log.d call. That happens whether or not the call managed to get a camera into cam. When the open fails, the flag still says "on", so the next tap takes the turn-off branch and the user needs a second tap to retry. I will derive each flag from cam != null. That way the state follows the resource that is actually held, and no separate success result has to be passed back. The service also has no onDestroy override, so a torch that is still on keeps the Camera after the wallpaper goes away. I will add onDestroy, release cam if it is non-null, null it out, and then call super.onDestroy().

For the scene problem: outside the excluded box (x 50..150, y 500..600 at CAMERA_HEIGHT 800), each case calls clearChildScene() and then addEntity on the bottom layer. clearChildScene() does not empty the bottom layer, so sprites pile up on every redraw. I will clear the bottom layer once, right after saveCounter, before the switch. This is simpler than adding a clear to every case.

Tests should check three things. After a tap at (240, 700), the child count of the bottom layer should be exactly the new theme's count, not the old count plus the new one. When the torch is lit and onDestroy is called, the camera should be released. A failed turn-on should leave the flag off.